The camera flow test picks the first product whose safeYard is non-null. A product can have a safeYard with no cameras in it, such as the mobile number, whose card shows no cameras button. The test should only pick a product that really has cameras, so it doesn't land on a card it can't drive.

In CameraFlow, each section of firstList gets scrolled into view. Then the test searches the ProductAdapter2 products for the first Product whose safeYard is non-null, scrolls to it, and waits for its card. A non-null safeYard doesn't guarantee cameras, though. The items list can be empty, and for such a product the cameras button is probably hidden. HomeProductsTest now asserts that the mobile number's card shows camerasButton as GONE. So the flow can stop on a card with nothing to open.

I'll tighten the predicate to require safeYard?.items?.isNotEmpty() == true. That covers three cases: a null safeYard, null items, and an empty list. The explicit == true comparison handles the nullable Boolean. The rest stays as it is: if no product in the section matches, indexOfFirst gives a negative index and the section yields null. The test should show that the chosen card has a visible cameras button and that the camera screen opens from it.